The status plumbing between the HTTP task and its handlers is hard to read. Statuses are tagged "first", "second" and "third", and the bundle key for the status is called resDir. Callback parameters carry names like resStartDirection, code, switchCode and mode, and the task's constructor takes LOGIN_URL and loginmode even though it serves every request. Readers cannot tell which value means loading, result or failure without tracing the code. I want the names throughout to say plainly what each status and parameter means. Behaviour, including the values sent over the wire, must not change.

Right now JsonTask sends three statuses through sendStatus. It sends KIND_FIRST before it posts, KIND_SECOND with the response text, and KIND_THIRD with the URL when every attempt fails. The kind is stored in the Bundle under AppConstants.resDir and the request code under RequestCodes.REQUEST_CODE_KEY. ResponseHandler reads both back and calls onResult. The fields and constructor parameters still carry login-specific names (LOGIN_URL, loginmode, mode), though the task serves ads, categories, wallpapers and more. That leftover naming is part of the problem. Nothing is broken, but every handler has to be decoded.

I plan a pure rename. The constants become KIND_LOADING, KIND_RESULT and KIND_FAILURE, keeping their values 0, 1 and 2. The key becomes KIND_KEY with the same string "res". Every onResult override except ServerConfigCallback's names its parameters kind and requestCode, and JsonTask's field mode becomes requestCode. I could instead switch to an enum or a separate callback method per state. That would change the Bundle format and every subclass's logic, which is more than the readability problem calls for. It would also risk the quirk that a missing int reads as 0, which is the same as the loading kind. Keeping the values and the key string identical means any message built elsewhere with the raw literals still decodes the same way.

The fields in AppConstants are public and not final, so I only rename them and do not change how they behave. Callers that need the same edit in step are ResponseHandler, AdResponseCallback, RateCallback, VersionCheckHandler, CategoryResponseHandler, AdResponseHandler, WallpaperListHandler, ServerConfigCallback, and the MainActivityTest that builds a failure message by hand. Comments that name the old constants, such as the ones in AdResponseHandler, WallpaperListHandler and ServerConfigCallback, get updated too. ServerConfigCallback already calls its parameter kind, so only its constant references change. I'll still grep for any remaining use of resDir or KIND_FIRST/SECOND/THIRD so the build doesn't break.

For testing, the existing MainActivityTest is the main guard. It posts a failure message for the wallpapers request and checks the reload path, and it should pass unchanged apart from the renamed identifiers. I'd also want a test to check that KIND_KEY still equals "res" and that the three kinds keep the values 0, 1 and 2, so a later edit can't quietly change the message format.